If I tap the heart (favourites) button several times on the home screen while the interstitial ad is still loading, the app queues a separate wait for each tap. Once loading ends, it opens the favourites screen once per tap. I want one favourites screen no matter how many times I tap while waiting.

Today addshowunfav in HomeScreen checks whether Start_Activity.finterstitialAd is loaded. If it is not and Start_Activity.aBoolean is true, it posts a retry with a fresh new Handler().postDelayed. Each tap therefore starts its own independent retry chain. When aBoolean goes false, every chain navigates, and the user ends up with stacked Favorite_Ringtone screens. Those anonymous handlers also keep firing after the activity is gone. I'll give HomeScreen one handler field. Before posting the favourites retry, addshowunfav clears whatever is pending on it, so a further tap replaces the wait instead of adding to it. I'd rather do this than add a "waiting" boolean, because it also covers self-rescheduling, and it lets onDestroy drop the pending callbacks. onDestroy will also dismiss the dialog and destroy nativeAd. addshow moves onto the same handler, and Select_Card gets the same handler and onDestroy treatment.

The test seeds a favourite, sets aBoolean to true, and clicks btn_hs_fav three times. It then sets the flag to false and idles the main looper for two seconds. It should find exactly one Favorite_Ringtone start and nothing after it.